BaseSecondFragment exposes two public fields with one-letter names, t (the host activity) and ap (the page's root view). The title-bar flag on BaseFlipperHead$Mode is likewise just s. Subclasses such as RecommendFriendsFragment, SystemRecommendFragment and PoiMapFragment read these fields. Nobody can tell what they mean without reading the comments. Give them descriptive names so subclass code reads clearly and mistakes are less likely. Fragment behaviour must stay exactly the same.

Today onCreateFragment stores getActivity() in hostActivity and copies it into the public field t before calling onFragmentCreate and onPageCreate. onViewCreated stores the view in ap before calling onViewReady and onPageViewCreated. The title-bar check hides the bar when mode is non-null and mode.s is false. The only hint about meaning is the Chinese doc comments. Those comments even call t "the host Activity, same as hostActivity", so the one-letter names are pure noise.

I'm renaming rather than deleting t and making subclasses use hostActivity directly. The old-style hooks onPageCreate and onPageViewCreated, and the subclasses that assign activity = t, depend on a public BaseActivity field being set before the hook runs. A rename keeps that ordering and its type intact. The new names are pageActivity and pageRootView, and on the mode, titleBarVisible. I keep its default of true, so a mode that never sets it still shows the bar. Assignment order and the null checks stay the same. The hook comments that mention t and ap also need updating.

Because these are public fields, every reader has to change at the same time. That means RecommendFriendsFragment and SystemRecommendFragment in createPageView, PoiMapFragment in onPageCreate, and whatever sets mode.s. I still need to search the whole project for other uses. A test should check three things: pageActivity is non-null inside onPageCreate, pageRootView equals the view passed to onViewCreated, and setting titleBarVisible to false hides the title bar.